The clock formatters (formatClock, formatClockMillis and formatClockTime) show the total number of hours since the epoch in the hour field instead of the hour of day. The first field is therefore a huge, ever-growing number, not something between 00 and 23, and the string no longer has the fixed width a clock display expects. These three should show the UTC hour of day, with hours wrapped at 24, and their documentation should say so. formatElapsedClock is not part of this request, but its comment should no longer claim it matches formatClock.

Right now formatClock, formatClockMillis and formatClockTime each read System.currentTimeMillis once, derive totalSeconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds already wrap, through (totalSeconds % 3600) / 60 and totalSeconds % 60, so only the hour field runs away. The Javadoc says this on purpose: it describes "whole hours since the epoch" and a string that "grows past two hour digits". The %02d in the format call sets a minimum width only, so it never caps the value.

The smallest fix that matches how minutes and seconds are already handled is to take the hour count modulo 24 in each of the three methods. I could pull the arithmetic into a shared helper, but each method repeats the same few lines, and changing them in place keeps this narrow. I also need to rewrite the Javadoc on all three to say the first field is the UTC hour of day, and drop the "same formatting as formatClock" wording, which points at the old epoch-hour behaviour. formatElapsedClock isn't in scope, but its comment says its output matches formatClock, which stops being true once formatClock wraps. So I'll update that comment to say its hours are not wrapped at 24. Whether that method should also change deserves its own look. The example in the formatClock comment, 3,723,045 ms giving "01:02:03.045", stays valid, since one hour is below 24.

On edge cases: a negative currentTimeMillis would make % return a negative hour, but a real clock won't do that. Because the methods read the system clock directly, a test can't pin an exact instant. What it can check is that the first field of each result parses to a value from 0 to 23, that the hour part is exactly two digits, and that the three methods agree on the hour-of-day rule.